The generated binding classes, including ActivitySalesReturnHomeBinding, call the ViewDataBinding base with an argument order and a method name (`X`, passing the layout id first) that do not match the base class API. That API takes the binding component first, then the root view, then the count or layout id. The bindings need to call the base correctly so binding a sales-return home view keeps working.

At present the ActivitySalesReturnHomeBinding constructor passes 5 as the first argument to super, then the root, then the binding component. The static bind method calls ViewDataBinding.X with the layout id 2131558612, the view, and null. The base class API I'm matching takes the component first, the root second and the int last. Its bind helper is called bind and also takes the component, the view and the layout id, in that order. So these calls are out of line with it. I keep the values: 5 still matches the five observed fields, local ids 0 to 4. The null component and the same layout id stay too. I only reorder the arguments to component, root, count or id, and switch to bind. The ClassCastException comment on the cast stays true.

I'm not changing the base class to fit the bindings. The same mismatch shows up in many sibling bindings, and they all call the base the same way. So I fix every call site the same way, including the ones that pass _localFieldCount through from the caller. A test should inflate or bind the sales-return home layout and check that a binding of this type comes back with fab, dropSelect, emptyState, recyclerView, shimmerList and swipeRefresh set. It should also check that a view from another layout still fails the cast.